The error callback on `ApiRequest.ResponseListener` is being renamed to `onError` as part of a wider cleanup of the networking and helper API names. This charger search history adapter still overrides `onErrorResponse` in its four anonymous listeners, so with `@Override` it no longer builds against the renamed interface. Every listener here should implement `onError`, and each error path should keep doing exactly what it does now.

The adapter creates four anonymous `ApiRequest.ResponseListener` instances: for `PlugApi.getPlug`, `PlugApi.cancelFavorite`, `PlugApi.getScores` and `PlugApi.getFavorites`. Each one overrides `onErrorResponse(VolleyError)`. Once the interface names its error method `onError`, those overrides no longer match anything. The `@Override` annotations then stop compilation, and without them the methods would simply never be called. The fix is to rename each override to `onError` and keep the signature and bodies unchanged. I could keep a default `onErrorResponse` in the interface as a bridge instead. That would leave two names for one callback, and the other fragments are moving to `onError` anyway, so a straight rename is cleaner. This file already queues through `RequestManager.getInstance().add(...)`, so the `addRequest` rename seen elsewhere should not touch it. I would still grep the file for any other renamed helpers, such as `ImageUrls` or `App.instance`.

The error bodies have to stay as they are. `getPlug` shows the plug-load network-error toast. `cancelFavorite` makes `rl_collection` clickable again and shows the cancel-failed toast. `getScores` deliberately does nothing, so `plugScores` stays null and `getScore` returns 0. `getFavorites` sets `favoritePlugs` to an empty list so the header shows the empty view instead of the spinner. A test should confirm that the adapter compiles against the renamed listener. It should also simulate a failure on each request and check these outcomes, especially that the favorites failure yields an empty list and not a stuck spinner.